When a contest has an invite code, the click handler that opens the invite-code dialog uses an unclear base-dialog type and reads an unclearly named field `fragment.s` for the fragment manager. The dialog should be typed as a standard AndroidX dialog fragment and get its manager from a clearly named source. This keeps the invite dialog working and readable.

Today `ViewActionClickListener` builds an `InviteCodeDialogFragment` from the contest's invite code, title, subtitle and both teams' names and logos. It does this only when `getInviteCode()` is non-null and non-empty. It stores the result in a `BaseDialog` variable and takes a `FragmentRegistry` from `fragment.s`. If that is non-null, it calls `show` with a `FragmentManagerWrapper` and the tag "FullScreenDialog". Both the `s` field and the `BaseDialog` type are unclear. Other classes are moving from similar opaque fields to named accessors and to `androidx.fragment.app.DialogFragment`, so this site should follow.

I'll declare the dialog as `androidx.fragment.app.DialogFragment`. I'll get a `FragmentManager3` from `fragment.weeklyActivity.getFragmentManagerCompat()` and keep the null check, the wrapper and the tag. I still need to confirm that `getFragmentManagerCompat` exists and that `FragmentManagerWrapper` accepts a `FragmentManager3`. A test should check that the dialog is shown under "FullScreenDialog" when a code is present and a manager is available. It should also check that nothing is shown when the manager is null.